When a channel has no programme airing right now, the "currently playing" schedule item observable sends nothing. Subscribers keep the last item they received, which is usually a show that has already ended, and they cannot tell that nothing is playing. The observable should emit an explicit signal that no current item exists, so the stale item is not shown.

In `CurrentlyPlayingEpgScheduleItemOnChannel`, the callback handling the schedule lookup forwards errors as an error state. On success it takes `SCRATCHCollectionUtils.firstOrNull` of the data. If that gives an item, it notifies a success with it. If the list is empty, the comment says no success event is sent and the last emitted value stays. A retry is still armed one minute out. That silence is the bug: anyone who subscribed earlier keeps showing a programme that is no longer current. A subscriber that joins now might get no value at all until the retry finds something.

The obvious fix is to notify `createSuccess(null)`. But readers treat a success as carrying an item, so a null success would probably break callers that call `getData()` without checking. I'll instead send `createWithError` with a new `SCRATCHError(1, "No schedule item currently playing")` and null data. That matches how the existing error branch already reports with null data, and it needs the `SCRATCHError` import. The code 1 is a plain placeholder. Whether any caller branches on specific error codes still needs a look.

The retry scheduling after this block stays as it is. Each empty lookup now emits an error, so a long gap produces one error per minute. That seems acceptable.

Tests should cover three things. An empty list emits an error state with null data rather than nothing. A non-empty list still emits a success. A later non-empty lookup replaces the error with a success.